The per-broker trade session class is named `AccountSession2`. The suffix says nothing about what the class holds. That makes the login, agreement and phone-number code harder to read. It should be renamed to `BrokerAccountSession` across the project, with behaviour unchanged.

Today `AccountSession2` holds broker-level state for the trade module. It is reached through `getInstance()` and `getByBroker(broker)`, and it also exposes `getCurrentOrg()`. It carries the broker email, the short and display names, the three agreement URLs, the per-broker `phoneNumber` and `getServerInfo()`. Callers include `BrokerLoginPresenter`, `BrokerLoginPresenter2` and `TwoFactorLoginPresenter`. The name does not tell a reader that the class is scoped by broker. I want a pure rename, not a wrapper or a typealias. Keeping an alias would leave both names in use and defeat the point.

Every reference has to move together: imports, static calls and the local variable type in `openPage`. The tests need the same update. `TradeLoginPageTest` polls `phoneNumber` until it is non-empty, then asserts that it equals "2888 8888 (9:00-18:00)". `BTradeAgentProvierTest` asserts that the server port is `TradeSocketStandInServer.PORT`. They still need only their references updated. Their assertions stay as they are, and both passing afterwards shows the rename kept the behaviour. I still need to search the project for any reflection, proguard rules or string references to the old name.